On the TCP client screen, whatever I type into the send field keeps snapping back to the text held by the view model, so I can't edit freely. Typing should stay as typed, while picking a saved command should still put its text into the field.

Right now TcpScreen compares the local textState with the view model's text on every recomposition, and copies text over whenever they differ. Any local edit that has not reached the model therefore gets overwritten on the next recomposition. Unless the field's change handler also pushes every keystroke into the model, and that still needs a look, typing is probably undone almost at once. The real cause is that "differs from the model" is treated as "the model changed", when usually it means the user typed something.

I plan to remember the last model value the screen has seen, in a separate remembered state called shownText, and copy text into textState only when that value changes. This lets a saved command loaded by the view model still appear in the field, while the user's own edits are left alone. Because both states start as the empty string, the first composition causes no spurious write. A test should type into the field, trigger a recomposition and check that the typed text survives. It should then load a saved command and check that the field shows that command's text.